The accessibility delegate for the back-handling RecyclerView works, but it is hard to read. Its null checks, equality checks and the function type for its child-ordering selectors all go through helpers with short, unclear names, so a reader cannot tell at a glance what each call does. The class should use the standard Kotlin runtime names for these operations instead, matching the other classes being brought in line at the same time. Behaviour must not change: the same checks, the same sibling hiding and restoring, and the same child chosen on click.

Today the class guards its inputs with q04.f: the recyclerView constructor argument, the view passed to both attach-state callbacks, host and info in the node-info override, and host in the action override. It compares views with q04.a, both when checking whether the parent group is the root view and when skipping the list itself while recording siblings whose importantForAccessibility is not 4. In performAccessibilityAction, for action 16, it builds an array of ra3 selectors, PrimaryChildOrder.INSTANCE and SecondaryChildOrder.INSTANCE. It calls q04.f on the children sequence, then walks the children, invoking each selector and comparing the results through ValueComparisons.compare to find the first child.

The problem is readability, not behaviour. From the call sites, q04.f is a not-null parameter check that takes the parameter name, q04.a is a null-tolerant equality test, and ra3 is a one-argument function type with invoke. The same pattern appears in the other classes I am converting alongside this one. ChildNameMatcher and PaymentButtonStateHandler move to Lambda and Function1. StateHolder2 casts its listeners to Function1. FixedListProperty takes a Function1 callback. So this file should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1, with matching imports.

I could switch to java.util.Objects.equals and Objects.requireNonNull, since the Java code suggests that path. But checkNotNullParameter keeps the same message form tied to the parameter name. Using the Kotlin runtime also keeps the selectors and listeners on the same Function1 type the converted classes now implement. That matters here because PrimaryChildOrder and SecondaryChildOrder have to be assignable to the selector array's element type. They are probably being converted as well, but I need to confirm they implement Function1 before this compiles. Keeping the names means no helper aliases to maintain.

For edge cases: areEqual must stay null-tolerant, because q04.a was used where either side could in principle be null. The early return when parentGroup is null comes before any comparison and does not change. The ordering loop uses raw Function1 and casts invoke results to Comparable, just as it did with ra3, so tie-breaking between the two selectors is unchanged. The children check still passes "<this>" as the name. I am leaving r17 and the other unclear names alone, since this pass is limited to the null check, equality and function type.

Beyond this file, I still need to check that nothing else here uses q04 or ra3 after the edit. I also need to check that call sites of q04.e elsewhere map to checkNotNullExpressionValue rather than checkNotNullParameter, since the PaymentButtonStateHandler and GifUrlChangeHandler conversions keep that distinction. The ItemDelegate's node-info override gets the same treatment for host and info.

Tests should pin down that nothing observable moves. Constructing the delegate with a null recyclerView should still throw. A click action on the collapsed list should hide siblings from accessibility but never the list itself. Siblings already at 4 should not be recorded. Detach should restore the recorded values. The child picked on click should follow the primary ordering, with ties broken by the secondary one. Node info should report the items as Button in every list state.